The key-server settings are effectively ignored when signatures are checked. Every check that needs a signer's public key downloads it again from its URL, even with key caching switched on and a cache folder set. Checks also go ahead with key lookups when key servers are turned off. The settings object should act as the program's context for key handling, so that checkers honour both switches. A disabled setting should stop lookups and downloads. With caching on, a key should be fetched once and then read from the local cache.

Today `KeyServers` is a plain holder of the server addresses, a `cachingEnabled` flag with its setter and a `cacheDir`. Nothing in the check path consults it. `DigestChecker` and its callers pass `null` where a context object is expected. The checker decides about missing keys only from `pgpKeyAsk` and `pgpKeyDownload`, and then calls `batchKeyRing.addKeyFile(fo)` on the remote `FileObject` directly. So the caching flag and the enabled state do nothing.

I make `KeyServers` extend `RegistryContext` so the existing context argument of `DigestChecker.create` and `createTask` can carry it, instead of adding yet another parameter to those long signatures. The class gets an `isEnabled()` getter. The checker treats a disabled state like "neither ask nor download", so the ignore handling applies. A `cached(FileObject)` method returns the key file itself when caching is off or no cache folder is set. Otherwise it copies the key into `cacheDir` the first time, creating the folder if needed, and resolves the copy through `VfsUtils.getManager()`. The copy is named after the hex hash of the key's URI plus its base name, so keys with the same name from different servers probably stay apart.

Hash collisions are still possible. A failed copy may leave a partial file that later reads would reuse, and that deserves a look. Every caller that passed `null` must now pass the default instance. The accessor name those callers use varies and needs checking. Tests should pin down three things: `cached` returns the same object when caching is off, it downloads only once when caching is on, and a disabled instance stops key downloads in the checker.